In the approval-flow list, connector lines and dates show up wrong after scrolling. Rows in the middle sometimes lose their top or bottom connector line. Rows whose status is not one of the three finished ones sometimes show a date that belongs to a different step. Each row should show its lines and its date based only on its own position and status, however the list has been scrolled.

The trouble comes from RecyclerView reusing ViewHolders. In onBindViewHolder, lineTop is set INVISIBLE only when position is 0, and lineBottom only when the row is the last one. Nothing ever sets either line back to VISIBLE. So a holder that was first bound to the first or last row keeps a hidden line when it is reused for a middle row. tvDate has the same problem. It is set to getCreateDate() only when the status equals audit_nopass, audit_pass or audit_toother, and the comment says other statuses leave it unchanged. In practice, a reused holder keeps the previous row's date.

The fix is to set both states on every bind. For the lines I'll use a ternary that picks INVISIBLE or VISIBLE, rather than adding else branches, so each line is one statement that always runs. For the date I'll clear tvDate before the status check. That covers the non-finished-status path and the empty-status path without adding an else in each place, and I'll update the comment to say the date is left empty. A test should bind one holder first to position 0 and then to a middle position and check that both lines are visible. It should also bind a finished-status bean and then a pending one and check that tvDate ends up empty.